In CustomScrollInterceptFrameLayout, the parent steals touch events too eagerly. A tiny horizontal jitter at the start of a tap or a vertical scroll counts as a horizontal swipe, so children lose taps and small gestures. The parent should only intercept deliberate horizontal drags.

Right now onInterceptTouchEvent records downX and downY on the down event. On every move it intercepts as soon as the absolute horizontal delta is more than three times the absolute vertical delta. There is no minimum distance. A finger that drifts one or two pixels sideways with almost no vertical movement already passes that ratio test. The parent then takes the gesture away from the child that should have handled a click or a small scroll. The ratio check decides direction, but nothing decides whether the finger has really started a drag.

I'll read the platform's scaled touch slop from ViewConfiguration once, when the view is created. Interception will then also require the absolute horizontal delta to exceed it. This follows how framework scroll containers tell a drag from a tap, and it scales with screen density, which a hard-coded pixel value would not. The 3× ratio stays as it is, and moves that fail either check still fall through to super.onInterceptTouchEvent. A test should check that a move inside the slop is not intercepted, even when it is purely horizontal. A clearly horizontal move beyond the slop should still be intercepted.